The caching code repeats the same JNDI names as string literals in several places: the "asb/cache/" prefix with the cache name, "Local" and "Replicated", and the Initialization bean's lookup name. The registry factory property key and its JMX factory class name are repeated the same way. If these drift apart, WebSphere detection or cache binding breaks quietly. Each name should be defined once and shared, so that a rename happens in one place. Runtime behaviour must stay exactly as it is now.

In CacheImpl the constructor first looks up a DistributedMap under "asb/cache/" plus cacheName. If that throws NamingException or leaves dm null, it falls back to "asb/cache/Local" when replicationType is 1 and to "asb/cache/Replicated" otherwise. It then looks up "melreza/asb/ejb/impl/Initialization", narrows the result to InitHome and calls create(). CacheManagerFactory detects WebSphere by looking up the same local-cache string. So one name lives as separate literals in at least two classes, and nothing ties them together.

I'll route the cache names through Constants in the caching resources package: WS_JNDINAME_CACHE_PREFIX, with WS_JNDINAME_LOCALCACHE and WS_JNDINAME_REPLICATEDCACHE appended to it. The bean name belongs next to the interface as InitHome.INITBEAN_JNDI_NAME, since that's where a caller looking for the bean will look. The registry property key and factory class fit naturally on RegistrarFactory as FACTORY_CLASS and JMX_FACTORY. I'm keeping the prefix and the suffixes separate rather than defining full names, because the per-cache lookup also needs the bare prefix. The concatenated values must match the old strings character for character, because WebSphere bindings and existing configuration depend on them. Whether other code still hardcodes these strings needs a look.

While in the file I'll collapse CacheListenerWrapper.equals to return the equals result directly, and rename names2 to cacheNames in CacheManagerImpl; neither changes behaviour. A test should assert the constant concatenations equal the previous literals, and should check the fallback order for both replication types.